The API setup in the master app calls a static `MasterApplication.INSTANCE` to log out or prompt an update when the error handler fires. This ties the rest layer to one concrete application class. The setup should work with whatever application is running, as long as that application can handle logout and app-update requests.

`MasterApiFactory` now builds an `ApiErrorHandlerUIToast` from the context plus two lambdas. Those lambdas reach into `MasterApplication.INSTANCE` for `logout()` and `updateApp()`. `ApiConfigBuilder` does the same thing in its v1 and v2 config builders. That hard import of `com.syvavo.master.app.MasterApplication` is the coupling I want to break. Rather than pass callbacks through every factory signature, I'll cast `context.applicationContext` to the `RestErrorHandlers` contract from `com.priravel.android` and call `logout()` and `updateApp()` on it. The context is already being passed in, so the public signatures stay as they are.

The cast happens inside each lambda, so it only runs when the error handler invokes a callback, not when the client is built. The catch is that if the running application doesn't implement `RestErrorHandlers`, the cast fails at that moment with a ClassCastException. So I probably need to check that `MasterApplication` implements the interface, along with any test application class. A test should trigger the logout and update paths and confirm they reach the application's implementations.